The AI text info layout has placeholder text views for when a work has no prompt or no negative prompt, but its view binding does not expose them. Screens cannot show or hide these placeholders through the binding. Callers need typed access to both.

The binding class holds one @NonNull final field per view, such as tvPromptLabel, unlockBtn and vDivider. Its private constructor takes each view as an argument, and bind looks every view up and checks it before calling the constructor. The two placeholder TextViews, with ids please_input_prompt and please_input_negative_prompt, have no fields at all. Code that wants to toggle them has to call findViewById on the root itself.

I plan to add two TextView fields and fill them inside the constructor with rootView.findViewById. I am not threading them through bind as new parameters. The constructor comment warns that the argument order must match the call in bind exactly, because many neighbouring parameters share a type. Adding two more TextView arguments risks swapping them quietly. The cost is that these two lookups skip bind's checks. I need to confirm that the layout, in every variant, defines both ids, or the @NonNull fields could end up null. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected ids.